SearchDialog calls view-wrapper methods that the current UI toolkit no longer offers. Several view-wrapper methods it relies on are gone or renamed: attaching plain Android views into a wrapper layout, reaching a wrapper's underlying Android view, setting position and size in one call, centring text, and putting the empty placeholder on the result list. The dialog should compile and behave as before. The label strip and download progress button should appear, the empty placeholder should show on an empty or failed refresh, and error toasts should attach to the content area.

The dialog mixes two kinds of children. Toolkit wrappers such as statusView go in through addChild. labelGroup, a UILabelViewGroup, and progressButton, a UIProgressButton, are probably plain Android views. They are also passed to addChild, which in the current toolkit probably takes only wrappers, so they need addNativeView instead. The toast in the failure callback casts contentLayout.getRealView() to ViewGroup, and that accessor is now getNativeView. setMarginAndSize on the progress button becomes setLayout with the same four values 2, 2, 156, 62. setCenterText on statusView becomes a plain setGravity(Gravity.CENTER), which means I need to check that android.view.Gravity is imported in this file.

The riskier rename is the empty placeholder. In the data callback, an empty or null result calls recyclerList.showEmptyView(emptyView) and returns. In the failure callback, the same call runs while the list is refreshing. Otherwise the loaded rows stay and only a toast is shown. The list's replacement takes the empty view and is named removeEmptyView. Before relying on it I need to check whether that call actually displays emptyView or clears it, because these branches exist to display it. If it clears the view, I have to find the method that shows it.

Apart from these calls, nothing else changes. completeLoadMore, the rule of recording history only when the box has text, the toast arguments, and addChild(statusView, 13) stay as they are. A test should show that a search returning no rows displays emptyView. It should also cover a failure during refresh, which should show emptyView, and a failure after rows have loaded, which should keep the rows and toast "" + reason over the content layout. The label strip and the 156×62 progress button should render with status text centred.